The download flow in VideoDownloader is cluttered with non-null assertions on values the compiler already knows are non-null, plus a temporary stream-closing holder built before it is needed. The code should read cleanly, with no behaviour change in how the download streams are opened or closed.

Inside the callbackFlow, `response!!.body`, `out!!.sink()` and `body!!.source()` assert non-null on values that are already smart-cast. The comment says the response is non-null and successful past the earlier yield. `body` has just been checked against null, with an early return on that branch. The `!!` operators add nothing and probably trigger compiler warnings. The `CloseStreams(out, sink, source, body)` instance is also built and held in `cs` only so `awaitClose` can call `closeAll()` on it. I would drop the assertions rather than add fresh null checks, since the existing guards already cover these values.

I also want to build `CloseStreams` inline inside the `awaitClose` block. That keeps the cleanup next to the comment that explains it. The same four references get closed either way, when the last value has been sent or when the collector cancels, so behaviour should not change. A test should check that all streams are closed both after a normal completion and after the collector cancels partway through.